The screen content lambda still casts its second state argument to the project's own SizeState type. The rest of the code now passes standard Compose State objects, so this cast can fail at runtime or drift out of sync. The content should accept any Compose State here, matching how the other content lambdas treat their state arguments.

In ScreenLambda the anchored content is built by wrapping the second argument in a StateContent, with kind 2, after casting it to runtime.SizeState. Elsewhere the state fields and parameters, SettingsContent for example, are moving from unclear local types to androidx.compose.runtime.State, MutableState and MutableIntState. The object reaching this point is probably a plain Compose State, so a SizeState cast either throws ClassCastException or ties this code to a type the rest of the code no longer uses. Reading the value only needs the State interface, so I cast to androidx.compose.runtime.State and import it in place of SizeState. I keep the wider interface rather than MutableState, because this path only reads the value.

StateContent's constructor has to accept State. If it still declares SizeState, that file changes alongside this one, and I need to check that nothing else here relies on SizeState before the import goes. The modifier chain, the fade on getCanCalculatePosition, the group keys and the emitter flow stay as they are. A test should pass a plain Compose State through this path and confirm that the content composes without a cast failure and reads the current value.